Image loading code uses several different config classes and constant names for the same image base URL and display options. Examples are ImageConfig.IMAGE_BASE_URL, IMAGE_OPTIONS and DISPLAY_OPTIONS, and Constants.IMG_URL_PREFIX. Screens should all take the prefix and options from one shared constants class, so that image settings have a single source of truth.

In HpSubjectAdapter, each ad row builds its image URL from ImageConfig.IMAGE_BASE_URL plus ad.getImg(). It then passes ImageConfig.IMAGE_OPTIONS to ImageLoader. Other adapters use ImageConfig.DISPLAY_OPTIONS or IMAGE_HOST. Several activities read similar values from a separate Constants class under yet other names. A later change to the host or the loader options would have to be made in many places, and one could easily be missed. I am moving everything to the common_work.constant Constants class, using IMAGE_URL_PREFIX and IMAGE_DISPLAY_OPTIONS.

In this adapter that means changing the import and the two references. The null and instanceof check, the title and subtitle binding, and the plain concatenation of getImg() all stay as they are. The other adapters and activities that use the old names have to move too. Once nothing references ImageConfig, it can probably go. One adapter still hardcodes a host string inside its displayImage call, and that needs a separate look. A test should check that an ad's image URL equals the shared prefix followed by its img path.